Every time the media list refreshes, location reading runs again over all images. Images whose files have no location are reopened on every refresh, which wastes I/O on large libraries. Each image file should be read at most once.

Right now `update` copies the whole list and passes it to `process`. `process` skips non-images and images that already have both latitude and longitude. Every other image that has a path has its file opened to look for a location. An image whose file has no location keeps 0.0 coordinates, so it fails that skip test every time. Every `update` therefore opens it again, and the repeated reads grow with the size of the list.

I will keep a set of image ids that have already been looked at. `process` adds an id as soon as it sees an `ImageItem`. That happens before the coordinate check and before the path check, so images that already have a location and images with no path are also recorded and never retried. `update` will copy the list, drop the ids already in the set, and pass only the rest on. The set is probably touched from more than one thread, so every access to it runs inside `synchronized(read)`. `process` itself still handles whatever it is given, so a direct call can still force a read. A test should call `update` twice on a list that includes an image with no location in its file, and check that the file is read only on the first call.